Two activities each work out the next free place flag the same way: they walk every stored place and take one past the largest flag. This means the logic is duplicated. It should live in one place next to the stored data, so the two activities cannot drift apart.

Right now GridViewExample's onCreate loops over MyDatabaseHandler's getAllRobotics and raises nextFlag to one past each robotics.getFlag(). FetchFormedContacts has the same loop, the same comment and the same intent. Those places are already shared and their alarms outlive the app, so a new flag must not collide with any of them. I'd rather not keep two copies of a rule that matters that much. I'll put a getNextFlag method on MyDatabaseHandler, beside getAllRobotics. It starts at 0 and returns one past the largest stored flag. Both activities then take the max of their current nextFlag and that value, which keeps whatever nextFlag held before.

On edge cases: an empty table gives 0. Negative flags can't push the result below 0, and I believe that matches what the activities effectively got before, but I still need to confirm their nextFlag initial values. A test should check three things. An empty table returns 0. Flags stored out of order return max+1. A deleted highest flag lowers the result.